On the account settings screen, units the user changes are not kept: nothing sends them to the server or stores them as the account's units when the user leaves. Confirming "close account" in the menu dialog also needs to actually close the account on the server and then log the user out, with an error shown if that fails. A finished data export should be confirmed to the user.

The presenter's state is set up by the fragment. It holds `savedUnits`, plus an `editedUnits` copy that the user changes. I don't find a path that writes `editedUnits` back anywhere, so edits are lost. I'll save them on `detach`. `super.detach()` probably disposes the presenter's subscriptions, so this save can't go through `addSubscription`. It has to be a standalone subscription on `ioScheduler`, with no hop to `mainScheduler`, because the view is already gone. Only after `restClientUser.updateUnits` succeeds do I write the units to `gateway` and track the SETTINGS/CLICK_SAVE/PROFILE event. A failure is only logged through Timber. If `editedUnits` is null (units never loaded) or equals `savedUnits`, nothing is sent.

For closing the account, the dialog callback will call a presenter method. That method calls `deleteMe`, goes to `openLogout` on success, and otherwise calls `showError` with a `ResponseException`. This one does go through `addSubscription`, so it is dropped when the screen goes away.

The `View` interface also needs `closeScreen`, `openLogout` and `showExportSuccess`, and the fragment must implement them. The fragment has to pass the IO scheduler first and the main scheduler second, to match the constructor's parameter order.

Tests should check four things. Unchanged or null edits make no call. Changed units are sent, and only a success updates `gateway`. A save error leaves `gateway` untouched. Close account leads to logout or an error.